Saving control bindings behaves differently depending on how they are saved. Saving one binding whose key already exists fails and nothing is written. Saving a list of bindings silently overwrites any existing binding with the same key. So a batch save can quietly replace a receiver's stored button mapping, while a single save refuses. Both paths should follow the same rule: a binding whose key is already stored is rejected with an error, and a failing list writes nothing at all. That way callers can trust that existing bindings are never clobbered by accident.

The DAO implementation holds two insertion adapters for ControlBinding. __insertionAdapterOfControlBinding uses INSERT OR ABORT and serves the single-insert method. __replacementAdapterOfControlBinding uses INSERT OR REPLACE and serves the list insert, which runs inside beginTransaction/setTransactionSuccessful/endTransaction. Both bind the same five columns: buttonId, buttonNumber, buttonDesc, receiverQr, and isInputStatusBound, which is stored as 1 or 0. Their only real difference is the conflict clause, and that difference is the whole problem. A list containing a key that already exists replaces the stored row instead of failing.

I want the list insert to reject such rows, not to make the single insert replace them. Silent overwrites are the behaviour callers cannot detect. So I will have the list insert reuse the existing aborting adapter and drop the replacement adapter entirely. Keeping two copies of identical bind code that differ only in the conflict clause lets the two paths drift apart. I will also update the constructor comment to say the adapter covers both single and list inserts. The @Insert declarations on the ControlBindingDAO interface probably carry the onConflict settings that this class mirrors. They still need a look so the interface and implementation agree.

The DAO interface needs attention in any case. getAll and deleteByReceiverQr query a table named control_binding and a column receiver_qr. The inserts write to control_bindings with a column called receiverQr. Those queries have to use the real table and column names, or reads and deletes miss what the inserts stored.

There are a few edge cases. A list that conflicts with an existing row must throw, and because the list insert runs in one transaction, none of its rows may remain afterwards. A list that repeats a key within itself should fail the same way. A list with no conflicts should insert every row. Tests should cover each of these cases. They should also check that getAll returns what was inserted, including a nonzero isInputStatusBound read back as true. Finally, a test should confirm that deleteByReceiverQr removes only that receiver's bindings and changes nothing for a qr with no bindings.